The response models map JSON keys through annotations imported from an unclear `ne` package, under several different names (JsonField, b_2, JsonKey). CouponForYouResponse is one of them. These should use the standard Gson field-name annotation so the keys map reliably and in one consistent way across the project.

Right now CouponForYouResponse marks status, coupons, action_type, message and x_id with `ne.JsonField`. Other models use `ne.b_2` or `ne.JsonKey` for the same job. It is unclear what processes these annotations. If the serializer we use is Gson, it probably ignores them, and then fields like `actionType` and `xId` would not pick up the snake_case keys. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format does not change. Fields with no annotation in the other models stay as they are.

I'm not adding a global naming policy. `xId` and `expIfForAB` don't follow any one rule, so per-field names are the clearer choice. The same swap is needed in every model that imports from `ne`, and I still have to check that Gson is on the classpath. The Parcelable code is not touched by this. A test should deserialize a sample payload and check that `action_type` and `x_id` fill `actionType` and `xId`.